The flight status use case no longer matches the flight status component constructors. It calls the info, segment and duration components with named arguments (`flightStatusModel`, `locationAirport`, `additionalFlightInfo`) that the constructors probably no longer use, so the build breaks. The call sites should line up with the components again, and the flight status screen should behave exactly as before.

Today, when the repository returns a model, the use case adds four components to `flightStatusSectionFactory` in a fixed order: info, departure, arrival, then duration. When it returns null, it adds none and still returns the DTO with the fallback link. The calls use named arguments, and those names seem to have drifted from the constructors, which probably all take a parameter called `model` now. That is worth a quick look at each component. I plan to keep the named style and just switch to `model`, because the segment component also needs `key`, and naming both keeps them clear.

I could pass the arguments by position instead, but that is easy to break if someone reorders the constructor. I could also rename the constructor parameters back, but that touches the components and probably other callers. Nothing else changes: the order stays the same, the "KEY_DEPARTURE" and "KEY_ARRIVAL" keys stay the same, and the null path stays the same. A test should check that a non-null model gives the four components in that order, each with the right model and key. It should also check that a null model adds no components and still returns the fallback link.